In IterableLinkedMap, several parameter and local names are terse or misleading. findNode takes `k`, addNode and putIfAbsent take `v`, and the equality loop calls the second iterator's element `next2`, while the first one is called `entry1`. This makes the code and its generated signatures harder to read next to the `key`/`value` fields of Node. I want consistent, descriptive names throughout, and behavior must stay exactly the same.

Right now findNode(Object k) walks from head and compares each node's key with `k.equals`-style logic (actually `start.key.equals(k)`). addNode(Object key, Object v) and putIfAbsent(Object key, Object v) pair a descriptive `key` with a bare `v`. In the equals loop, the first iterator's element is cast to Entry and named `entry1`, while its counterpart is `next2`, so the symmetric comparison reads lopsided. None of this is a bug. It is a readability problem, and these names also show up in IDE hints and javadoc for callers. Renaming to `key`, `value`, and `entry2` lines them up with Node's `key` and `value` fields and with the existing `entry1`.

I keep it to pure renames of parameters and locals. These are all method-local, so no caller, subclass override, or other file needs to change. Parameter names are not part of the Java signature, so subclasses that override findNode with a hashed lookup still compile. I leave `entry2` typed as Object rather than casting it to Entry, because casting would add a ClassCastException path that the current code doesn't have. The conditions, the traversal, and the null handling stay identical. Existing tests for findNode, putIfAbsent returning the existing value or null, and equals over matching and mismatching sequences should pass unchanged. No new test is needed beyond confirming that.